When a supplier trading account is picked from the search results, most of its figures are lost. Only a few fields are kept: ID, name, trade type, pay type, symbol and external account number. The other currency, rate, price list, discount, credit limit, balance, usage and ageing columns stay empty. Users need the chosen account to carry its rate, credit limit and weekly balances.

In getsuppliersTradingMethods, each search result is copied into a row array. Only some positions get filled: 1, 2, 3, 5 and 7 are shown, and probably 0 holds the ID given the test's getCACId. Slots 4 and 6 and everything from 8 to 19 are never assigned. So when getSelectedTradingMethodRow picks a row, accessors like getOcRate, getCreditLimit or getWeek4 read nothing. The row layout seems to be sized for these columns already, and the copying simply stops short.

I'll fill the missing slots straight from the search fields: OCURID, OCRATE, PRICELISTID, DISCOUNT, CREDITLIMIT, BALANCE, DATELASTUSED, INUSE, LASTPAYMENT, CURRENT and WEEK1 to WEEK4. I'm keeping the existing index order rather than restructuring into a map, so that the accessors' positions still line up. I still need to check that the row array is at least 20 long and that each getter reads the index I'm writing. The reply may lack some of these columns, so I also need to check what getField returns for a missing column. A test should feed a reply with ID, OCRATE, CREDITLIMIT and WEEK4, select row 0, and assert each value reads back.